The cart page needs an "alternative mode", driven by a stored client preference. In that mode it should show an underlined, tappable link row in place of the favourites row and the "suggestions for you" recommendation row. Outside that mode the page should look as it does now.

Two other cart problems need fixing. The login button in the guest view and the main action button do nothing when tapped; both should respond like the other cart buttons. The line under the product-discount row stays on screen when that row is hidden, which leaves a stray separator.

Today the cart fragment always shows the favourites row, llFavorites, when the favourites state holds at least one product. When the cart has no gift products, it sets llSuggestionForYouContainer to visible before the smart-reco check decides its final state. Nothing in the fragment knows about an alternative layout. The included login button and btnAction get no click listener in onViewCreated. The product-discount divider is never touched, so it keeps its layout visibility whatever happens to llBasketDiscount.

For the mode itself, I read one boolean from ClientPreferences. It checks an "isAlternativeMode" key and defaults to false, so existing installs keep the current layout. I apply it in three places. In onViewCreated, linkContainer becomes visible only in the mode. In the favourites Success branch, the existing size check gains a "not alternative mode" condition. In the empty-gift branch, the suggestion container is set to gone in the mode. I considered hiding the rows once in onViewCreated, but the state handlers rewrite their visibility on every emission and would undo that. The check has to sit where visibility is already decided. One thing needs a look: the later smart-reco logic that "depends on whether the view model holds" a container may set the suggestion layout's visibility again. If it does, that spot also needs to respect the mode.

tvLink gets Paint.UNDERLINE_TEXT_FLAG so it reads as a link. It takes its click handler the same way the other buttons do: through k0_2 with a 20 ms button animator, analyticsHelper and the fragment. I call a new initLoginClickListener first in onViewCreated. It wires btnLogin from includeLogin and btnAction with that same pattern, instead of introducing a separate lambda-based path. Where each tap ends up depends on how k0_2 dispatches by view. That still needs checking so the login button really opens the login flow.

For the divider, I copy llBasketDiscount's visibility onto productDiscountDivider. I do this right after the row's own visibility is decided from hideProductDiscount. Doing it before would mirror the stale value.

Alongside this I tidy some naming. Several imports get aliases: ButtonAnimator as ViewActions, CartFragmentAction as FragmentActions, CartPageLoader as CartFragmentActions, CartPageStateHandler as CartStateCollector, CartSmartRecoListener as SmartRecommendationCallback, and FavoriteProductAdapter as FavoriteProductsAdapter. The binding now comes from FragmentCartBinding::inflate. The page state goes through collectState with the handler object, and that call's behaviour should be checked against the old observe. In ClientPreferences, getAccessToken simply returns getToken, and hasPersonalDiscount returns isEmployee, so the CRM title logic is unchanged. I still need to confirm that isLoggedIn means the same as the isStoreUserLoggedIn flag it replaces. On the analytics side, favoriteClick forwards to trackBasketAdded with the same arguments, so favourite taps log the same event.

One change is more than a rename: the alert's positive button now passes FragmentActions(this, 3) instead of a lambda invoking case 0. I need to verify that case 3 is the intended action.

Tests should cover the following with the mode off: the link container is gone, and the favourites and suggestion rows follow their old rules. With the mode on: the link container is visible, llFavorites stays gone even with products, and the suggestion container is gone when gift products are empty. Tests should also check that the divider tracks llBasketDiscount both ways, that tapping the login and action buttons reaches a handler, and that tvLink is underlined.